The account-merge screen's "create a FanDuel account" path has no Robolectric coverage. We need a test that signs in an existing user, opens the merge flow, chooses to create a new FanDuel account, and types into the username, email and password fields. It should check that a taken name shows an error and that the user's own Draft name is accepted. It should then submit and confirm that the account is linked with the new password. The debounced name checks mean that test has to let delayed work run the same way the registration tests already do.

The registration tests have a private static helper, settle. It loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 50 ms on the test thread. That moves the main looper clock forward a second in total and gives background work real time to finish. The file's type, next and Facebook-login helpers all call it, and so does the merger dialog test. Because the helper is private, the account-merge test I'm adding can't use it. The username and email checks there are debounced, so typing into a field and asserting on the TextInputLayout error right away would read a stale state.

I don't want to copy the loop into a second test class. I'll move it into the shared Screens helper, which already holds runUntil, nextStarted and texts and already imports shadowOf and Looper. There it becomes a public static settle that keeps the same ten 100 ms idles with 50 ms sleeps, so the registration tests behave exactly as before. RegistrationTest then calls Screens.settle() everywhere it used to call its own helper. It also no longer needs its Looper, Duration and shadowOf imports, so those go. Screens needs java.time.Duration added. I'm choosing this over a condition-based wait through runUntil because the checks we need to pass include the absence of an error. There is no single condition that says "debounce finished and the name was found free", so a fixed clock advance is the honest tool here.

The new AccountMergeTest case adds user "drew" on the game server and signs in. It then taps prompt_positive and the merge_sign_in_no_fanduel link, and waits for the username field. It has its own small type helper that sets the text and then calls Screens.settle(). Typing "sam" should turn on the error on the username layout. Typing "drew" should clear it, because the signed-in user's own Draft name is free on FanDuel. After filling in the email and password, the submit button must be enabled.

The test should pin down that the success dialog appears. It should also check that the stored account for drew@example.com has fanduel set and its password changed to "secret123". It needs the TextInputLayout import.